When the RTC service process sends a "disconnect" event, the client forgets its current service connection so that the next connect binds again. The old binding is never released, though, so each disconnect/reconnect cycle leaves a bound connection behind. The client should release that earlier binding before it reconnects or when it is told to disconnect, so bindings do not pile up.

Today the handler for what 0 checks whether the event string equals "disconnect" and, if so, sets serviceConnection to null. That makes the early-return guard in connectService pass, so a fresh bind happens. The ServiceConnection that was bound before is simply dropped, and nothing calls unbindService on it. disconnectService can't release it either, because it only unbinds whatever serviceConnection currently holds. A long-running client that sees repeated disconnect events therefore probably collects orphaned bindings and keeps the service alive longer than it should.

Calling unbindService right in the message handler isn't possible, because the handler has no Context. So I'll keep the dropped connection in a second field and release it the next time a Context is available. That means at the top of connectService and in disconnectService, before the current connection is unbound. A small helper does the unbind inside a try/catch, like the existing unbind code, and then clears the field. Since the held connection is only replaced when serviceConnection is non-null, a second disconnect event doesn't overwrite it with null. A test should fire a disconnect event and then call connectService, and check that the old connection is unbound exactly once before the new bind. Calling connectService again must not unbind it a second time.